The settings screen code for ring devices, and several other screens, casts values read from state holders even when those holders already declare their value type. Reads such as `(Boolean) ...settingsSyncState...getValue()` or `(DeviceBindingOwner) ...rebindCandidate.getValue()` add noise, hide what the declared types guarantee, and would quietly keep compiling if a holder's type changed. I want these redundant casts gone wherever the state is already typed, so the code reads cleanly and the compiler checks the types. Runtime behaviour, including which composition branches run and when dialogs show, must not change.

In `DeviceSettingsLambda`, several conditions and locals read from typed state and then cast the result again. The sync-state check that chooses between the full-size background box and the full screen does this. So does the `deviceLoader` gate that nulls out `currentDeviceId`, and so do the reads of `rebindDialogVisible`, `rebindCandidate` and `rebindConfirming`. Where the holder is declared with a type argument, `getValue()` already returns that type, so the cast adds nothing. I drop only those casts. `(String) selectedDevice.getValue()` and the `(Function0)` casts on remembered values stay, because those sources are probably untyped and still need them.

Removing a cast is only valid if the holder really carries the type argument: a `StateFlow<Boolean>` or `State<Boolean>` for the flags, and a `DeviceBindingOwner` type for `rebindCandidate`. I still need to check each declaration; the build will fail where one is raw. Unboxing a `Boolean` into a `boolean` or an `if` behaves the same with or without the cast, and a null value fails the same way either way, so branch selection and dialog visibility stay identical. `owner` can still be null, and the null check before `getDisplayName()` stays. The same cleanup applies in the other screens, including `ToggleStateHandler`, `RingConnectAction`, `TipsRenderer` and `VoiceKeyboardTipsContent`. There some reads use `.booleanValue()` directly, and one consumes a composition local without casting to `LifecycleOwner`.

The comment above `rebindConfirmationVisible` names `showFirmwareDialog`, but the code reads `rebindConfirming`. That mismatch deserves a separate look; I am not relying on it here. The main check is that the project compiles with no unchecked warnings introduced. Beyond that, a composition test should confirm three things. Only the background box is composed while the sync state is true. The device id is passed as null when the loader flag is false. The rebind dialogs appear exactly when their flags are true.